MultiLoaderFactory needs to work as a shared-preferences-backed storage, so callers that expect that storage type can be handed the factory directly. Today it only provides LocalStorageManagerImpl and the other interfaces it already implements, so it cannot be passed where the preferences storage abstraction is required.

Right now MultiLoaderFactory takes a plain `val context: Context` and implements ServiceProvider, ContextSource, DataFetcherFactory, ResourceSource, OnCompleteListener<String> and LocalStorageManagerImpl. I want it also to satisfy app.storage.SharedPreferencesStorage, so I import that interface and add it to the supertype list. That interface probably declares an abstract `context` property, which it would use to reach preferences. So the constructor parameter has to become `override val context`. I keep the existing property rather than adding a second one, so all current uses stay as they are.

There is one edge case. The class comment says kind 8 keeps the caller's context, while every other kind holds the application context. If the storage reads preferences through `context`, kind 8 would use the caller's context. I still need to check that this is acceptable.

I also need to check whether SharedPreferencesStorage brings other abstract members that this class must implement. A clash with LocalStorageManagerImpl or ContextSource over a member named `context` would also need attention.

A test should construct the factory with kind 8 and with some other kind. It should use it as SharedPreferencesStorage and confirm that a stored value reads back.